The live room manager holds the room id, whether the user is the room's owner, and the room info, but nothing else. It does not know what kind of room the user is in (audio party, video party or a single host's video live), which RTC provider and channel the room's live token gave, or whether the user's microphone is open on a seat. The live screens and stream control need these facts to set up the room. The manager should keep them and answer simple questions such as "is this a single live" and "is the user broadcasting now".

Today the manager keeps `roomid`, `master` and `roomInfo` and reports list events, but nothing else about the live session. Whatever reads the room's live token has nowhere central to put the room kind, the RTC type or the channel. The live activity and the stream control would each have to keep their own copies. The new `LiveStyle` enum maps the server's live_type (1 video party, 2 audio party, 4 single video live, 0 unknown), and `RtcType` and `RtcConfig` carry the provider and the channel. I'll store all three together through one `setChannel` call, so a live token is recorded in a single step rather than through three setters that could drift apart. Until a token arrives, the defaults stay `LiveStyle.UNKNOWN` and `RtcType.Unknown`.

I'll also add derived questions so callers don't repeat the rules. `isSingleLive` means a VIDEO_LIVE room with `getMc_num()` of at most 1. A video-live room with more seats still counts as a party. `isLiving` means `roomid` is non-null, the user is `master`, and `getIslive() == 1`. Both read `roomInfo`, so I need to check that callers only use them after the room info is loaded. `getSelfUid` turns the login uid into a string, because the room and `AgoraEngine.setFocusUser` identify users by string. The mic state gets only a setter for now, and where it is read still needs a look.

Tests should pin down a few cases. `isSingleLive` should be true for VIDEO_LIVE with one seat and false for two seats or for a VIDEO style. `isLiving` should need all three conditions. After `setChannel`, the getters should return what was passed. `LiveStyle.of` should map an unknown type to UNKNOWN.